The HTTP request helpers no longer build. They call the network client, the response type, the session-expired notifier, the shared dispatcher holder, the gzip check and the stream reader under names those classes do not provide. Every API request and every upload goes through these helpers, so the app cannot be built until this is fixed. The helpers should compile against the helper classes as they stand now. Requests, status handling, the session-expired signal and upload reading should behave exactly as they do now. The change is limited to making the calls match.

Both request paths in this class follow the same steps. Each builds the final URL with the `tuctucaremac` hash, serializes the JSON payload to UTF-8 bytes and sends it through the shared client with the base headers. Any status other than exactly 200 is rejected as `ApiException(-993, status)`. When the response carries code 44007, the helper posts `true` to the session-expired notifier before it throws with the server's message. The upload path builds its own OkHttp client on a shared dispatcher. It counts the response bytes, wraps them in a gzip decoder when the response is gzip-encoded, and reads everything into a byte array.

The trouble is that these call sites use names the helper classes do not expose: `HttpClient.create()`, `execute(...)`, `HttpClient.NetworkResponse` with `statusCode`, `NetworkStateLiveData.sessionExpired`, `HttpClientHolder.createDispatcher()`, `isGzip` and `StreamUtils.readBytes`. The helpers offer `HttpClient.getInstance()`, `requestWithHeaders(url, bytes, 1, headers)` returning `HttpClient.AppConfig` with an `httpCode` field, `HttpClientHolder.getDispatcher()`, `HttpClientHolder.isGzipEncoded(response)` and `StreamUtils.readAllBytes(stream)`. `NetworkStateLiveData` is reached through its `INSTANCE`, which I take to be the LiveData itself. I still want to confirm that `INSTANCE.postValue(true)` is the same signal the observers listen to. Several other classes are being brought in line with their helpers in the same way, and this file is one of them.

I could add compatibility aliases to the helper classes, but that keeps two names for every operation and only hides the mismatch. I would rather point each call site at the real API and change nothing else. I keep the local names such as `networkResponse` and `createDispatcher`. I also keep the `checkNotNullExpressionValue` message text, which mentions `createDispatcher()`. That string appears only in a null-check failure and does not affect behaviour, so renaming it would just add noise.

Some things have to stay exactly as they are. The request is still sent with the argument `1` and the same `baseHeaders`. The payload is still serialized once for the hash and again for the body, so `jsonPayload` and `requestData` must not change between those two points. The status check stays a strict `!= 200`, so a 204 or any other 2xx still becomes -993 with the number as the message. The field is now `httpCode`, and I should check that it holds the raw HTTP status and not some app-level code, or the -993 message would change meaning. The gzip decoder still wraps the counting stream, so the count measures compressed bytes, and `readAllBytes` has to read to the end the way the old reader did.

The fix applies to both request paths identically. Besides the status-code and session-expired spots, each path has its own client lookup and send call. Missing any one of these leaves the file broken. The upload path needs all three holder and stream renames. After this file compiles, I should build the whole module, because the other files in this sweep can fail the same way.

For tests, the first check is simply that the module builds. After that, I want a request test with a mocked client returning 200, one returning another 2xx status and one returning 500. The 200 case should parse. The others should throw -993 with the exact status string. A response with code 44007 should post `true` once to `NetworkStateLiveData.INSTANCE` and throw with the server message. For uploads, a gzip-encoded response and a plain one should both decode to the same UTF-8 text.